Tests need a quick way to place the device at a given latitude and longitude. Several screens now use the device's location, so that setup should not be copied into each test class. One shared test helper should grant the location permission and fix the device's last known position.

The shared fixture already seeds AppState with the shop and products, but nothing in it sets up device location. The shipping-delivery test has its own imports for Manifest, Location and LocationManager, which it now drops. Probably it, and other tests for screens that fall back to the device position when there is no saved address, each build location inline. I want one static helper in the fixture, deviceAt(latitude, longitude). It gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through the shadow application, builds a GPS_PROVIDER Location with the time set to now, and feeds it to the shadow LocationManager with simulateLocation.

I set the time so that the position reads as recent and is not thrown away as stale. I still need to check whether the fused location client that the custom-delivery screen uses picks up the simulated location under Robolectric. A test should show that after deviceAt, a screen with no saved city resolves the given point as its location.